The SP transfer screen checks the entered amount against the RBL provider's minimum and maximum instead of the SP provider's own limits. Amounts that SP allows can be rejected, and amounts outside SP's range can pass. The check should use SP's configured limits.

In SPTransferActivity's amount validation, the session's remit limit is parsed first. Then minAmount and maxAmount are parsed from RblDmrRegistry.limits. That registry holds the RBL config, so an SP transfer is judged by another provider's bounds. The config loader now publishes the SPA config to SpaDmrRegistry.limits alongside RblDmrRegistry.limits. The fix is to read both bounds from SpaDmrRegistry.limits. Its getMinAmount and getMaxAmount probably come from the shared DmrConfig getters, which still needs a quick look.

The surrounding flow stays as it is. If any of the three values fails to parse, the catch ends the whole validation. An empty SPA section in a response publishes an empty config, so its limits would fail to parse. A test should give SPA and RBL different limits and show the SP screen accepting or rejecting amounts by SPA's bounds only.